The coverage hooks in the roadside-assistance view bindings and related classes fetch their probe arrays through `e_2.a` from `org.b.a.a.a`, a helper with an unclear name. They should load probes from the JaCoCo agent runtime directly, so that coverage data reliably reaches the standard agent.

Right now `getJacocoData` in `SendToRoadsideAssistanceFragment_ViewBinding` fills `$jacocoData` lazily. It calls `e_2.a` with a class id, the class's internal name and a probe count of 26, and it caches the result. The same pattern appears in the listener classes `$1`, `$2` and `$3`, in `TrailerTrackingActivity`, `SendToRoadsideAssistanceActivity`, the two MembersInjectors and the assistance tracking response models. The purpose of `e_2` is unclear, so coverage depends on an indirection nobody can vouch for. The JaCoCo agent's own entry point is `Offline.getProbes`, which takes the same three arguments: id, class name and probe count.

I'll swap the import and the call in each class and leave the ids, names, counts and caching logic untouched. The ids must stay the same, because the collected data probably gets matched against class ids at report time. Wrapping the call in a new helper would only add another layer of indirection. Some other files probably import `e_2` as well, and they still need checking. A test should load each class, trigger its init method and confirm that an array of the stated length comes back and is cached.